The dynamic width and height rules take a type argument, but the type is ignored. Whatever type is passed, the view is stretched to gap pixels from the parent's right or bottom edge. There is no way to make a view a percentage of its parent, to have it match another view's size, or to keep the size it was given. Layouts that need these, such as side-by-side panes at half width or a label matching a neighbour's height, have to be resized by hand on every parent resize. The width types 200–204 and the height types 300–304 should each do what their number means, and the documentation should say what each one does.

Right now updateDynamicHeight returns early only when mDynamicHeight is null. In every other case it sets the height to the parent's height minus the gap minus getTop(), whatever mDynamicHeight.mPosition holds. updateDynamicWidth works the same way on the width: its comment gives parent width 240, gap 8 and left 10 as width 222. The stored type is carried in DynamicPosition and then never read, so every caller gets fill-to-edge. The four-argument setDynamicWidth only forwards to the three-argument form, and setDynamicHeight only stores the rule and calls notifyWhenParentSizeChanges.

I plan to switch on the stored position at the top of each update method, before the existing fill arithmetic. The fill case stays as it is: 200 for width, 301 for height. 201/300 and 204/304 return without touching the size. 202/302 use the parent's size times the gap over 100, so here the gap is read as a percent. Integer math truncates, which is fine for pixels. 203/303 copy the size of the referenced view. Switching inside the existing methods keeps one entry point and one set of triggers, so I don't need a new rule class per type.

The copy cases need a second trigger. The parent notification covers parent resizes but not a resize of the referenced view. So when the type is 203 or 303 I also call v.notifyWhenSizeChanges(this). That method probably exists on View, but I should check that it routes back into these update methods. I also need to confirm that the three-argument setDynamicWidth still stores mDynamicWidth and registers with the parent. Tests should check the following. Type 200 still gives 222 in the documented example. With a 240-pixel parent, 202 with gap 50 gives 120. 201 and 204 leave a preset width alone. A 203 view follows when its referenced view is resized, and the height types behave the same way.